The gift panel fragment no longer builds against the rest of the chat module. It imports a binding class and gift enum types under paths that don't resolve. It calls setter-style methods on the gift view model that no longer match its properties and functions. It also drives the view pager and the sliding tab layout through short method names whose meaning is unclear and that don't match those widgets' APIs. The panel should compile again and keep working as before: page tracking, the tab dot and message badge, the tab refresh after gifts load, selecting a gift, and listener cleanup when the view is destroyed.

Today the fragment imports ChatDialogGfitLayoutBinding from app.chat.repo.databinding, and it imports EnumGiftSendScene and EnumGiftType as nested members of GiftOuterClass. In onCreate it calls viewModel.setUserInfo and setLinkId. In onGiftClick it calls setSelectedGift. On the widgets it calls c on the CanNotScrollViewPager to register a page listener and g in onDestroyView. On SlidingScaleTabLayout it calls k(position) in onPageSelected, o() after gifts load, and s(tabIndex) in selectSpecialTab. What these single letters do is unclear from their names. The surrounding code is the only real evidence of intent.

The binding for this layout now lives in app.chat.binding as TabLayoutBinding. Its impl implements the click-handler interface and has its own setVariable keyed on the BR ids. I'll import TabLayoutBinding under the alias ChatDialogGfitLayoutBinding rather than renaming every use in the fragment, so the binding field and inflate call stay untouched. I'll do the same for the gift enums. The view model already imports `GiftOuterClass$EnumGiftSendScene` with a backtick name aliased to EnumGiftSendScene, so the fragment should use that same form for both enums. That keeps the types identical on both sides of reloadGiftInfo and sendGift.

On the view model side, userInfo is a lateinit var, so Kotlin property assignment is the natural call. I'll assign linkId the same way, though I still need to check that linkId is a mutable property there. The view model's sendGift comment says selectGift must have been called first, so onGiftClick should call selectGift(giftInfo) and keep setting binding.isMuted beforehand.

For the widgets I'll go by context. A listener object registered on a ViewPager is addOnPageChangeListener. The matching teardown in onDestroyView is clearOnPageChangeListeners. After adapter.setGifts, the tab layout has to rebuild its titles, which is notifyDataSetChanged on SlidingScaleTabLayout, followed as now by selectSpecialTab. In selectSpecialTab the call fires when total exceeds the cached balance, so it marks a tab: showDot(tabIndex). In onPageSelected, when a prop tab is selected and giftTotal is non-zero, the badge should clear and the total should be cached, so that call is hideMsg(position). I should confirm both methods exist on this tab layout with those signatures.

Edge cases stay as they are. The hide-and-store branch runs only when isPropTab is true and giftTotal is not 0. The dot appears only under a strict greater-than against getCachedBalance. The tab refresh happens only on Status.SUCCESS with non-empty data. onDestroyView still clears listeners before calling super. The view lookups depend on giftViewPager and giftTabLayout existing in ResourceIds, and the layout id belonging to the same layout the binding inflates. Both need checking alongside this.

A test should first pin down that the module compiles against the new binding and enum paths. Behaviourally, it should check four things. When a prop-tab page is selected with a non-zero giftTotal, that tab's message is hidden and the total is written to CacheManager for the current user. A successful non-empty gift load refreshes the tabs before the special tab is selected. Clicking a gift sets isMuted and makes selectedGiftInfo available to sendGift. After onDestroyView, the pager holds no page-change listeners.